The media player factory refers directly to the VR 360 surface view, the texture video view, the SDK manager and the cache manager. Those parts depend on the VR renderer, the native download service and the ckey library, which are not always in the build. While they are left out, the factory cannot compile or load, so even the plain player and its ordinary video view are unusable. The factory should keep working without those parts. Each affected accessor should give null when its part is absent, and that failure should be logged, not thrown.

Today MediaPlayerFactory creates everything with plain constructors or static calls. createVideoView_Vr_360 returns a new SurfaceVideoView. createVideoView_Scroll returns a new TextureVideoView from API 14 up. getSdkMgrInstance returns SdkManager.getInstance(), and getCacheMgr returns a new CacheManager on every call. Because these are compile-time references, the whole factory depends on classes whose own dependencies are optional. That includes the basic createVideoView path that MediaPlayerManagerTest is about to rely on. The renderview package now holds BasicVideoView, ScrollVideoView and a TVK_PlayerVideoView that builds on BasicVideoView, and none of them needs the GL or VR pieces. Only the four optional parts need handling.

I could stub those four classes, but that would ship views and managers that appear to work and do nothing. DlnaManager already sets the pattern of looking a class up by name and accepting null when it is missing, so I will follow it. The three constructor-based parts share one shape, a public constructor that takes a Context, so a single private helper can prefix the package, build the instance and return it. It catches Throwable, because a class that is present but whose native library fails to link surfaces as an Error, not an Exception. SdkManager is reached through a static getInstance and not a constructor, so it needs its own reflective call with the same catch-and-log handling.

There are some edges to watch. The casts to IVideoViewBase and TVK_ICacheMgr happen after the helper returns, so a null passes through them harmlessly. The API-14 guard on the scroll view stays ahead of the lookup. getCacheMgr still yields a fresh instance on each call when the class is present. The class names become strings, so any move or rename of these classes will show up at runtime and not at compile time, and ProGuard-style shrinking would need keep rules. The callers of these four accessors also have to tolerate null. The helper's comment says they do, but I still need to check each call site.

For tests, MediaPlayerManagerTest will get its view from TVK_SDKMgr.getProxyFactory().createVideoView. It will then fire the fake surface holder callbacks so the surface counts as created. This confirms that the factory and the basic view load without the optional parts. A further test should check that the VR view, the cache manager and the SDK manager come back null, with no exception, when those classes are missing.